The screen-recording rename dialog works, but its code is hard to read. The factory names the dialog instance as if it were a cash-out dialog. The keyboard call passes a bare number, and the comment has to explain that number. I want the code to say what it means, so future readers are not misled. The dialog should behave exactly as it does today.

In the companion factory, the `GmSpaceScreenRecordReNameDialog` is built into a local named `andCashOutDialogFragment`. That name has nothing to do with renaming a screen recording and is probably left over from copying another dialog. The factory centers the dialog, sets the fragment manager, looks up the `et_input` id through `getIdentifier`, and returns the instance. I'll rename the local to `reNameDialog` and leave every call untouched. It is local, so nothing outside the method refers to it. The second problem is in the view setup: after `etInput.requestFocus()`, a 100 ms `postDelayed` calls `showSoftInput(etInput, 1)`, and a comment explains that 1 means an implicit show.

`InputMethodManager.SHOW_IMPLICIT` is the platform constant with value 1, so passing it does not change behavior. It documents itself, so the comment only needs to keep the reason for the 100 ms delay. I'm deliberately not switching to `SHOW_FORCED`, dropping the delay, or changing the focus logic. Each would alter what users see, and the goal is purely readability. There is no new logic to test. A quick manual check that the keyboard still appears for the rename input after the short delay is enough.